The dispatch lambda imports the Compose runtime's Composer under the alias ComposeContext. Every composable call in its `when` branches casts the incoming parameter to that alias. The alias serves no purpose, and anyone reading the code has to work out that ComposeContext is really Composer. It also clashes with how the rest of the package is moving, where Compose runtime types are being referred to by their real names. I want this file to use the real type name so it reads the same as the code around it. Its behaviour must not change.

Right now CaseDispatchLambda.invoke switches on `case`. Several branches call a composable-style function: AIInspectionInfoActivity.Content, SavedSearchesContent.saveSearchDialog, SideSelectorKt.SideSelectorContent, VehicleUpdateScreen.BarcodeSection, and VehicleBolUiKt.VehicleBolUpload in the else branch. Each one casts p1 to ComposeContext and passes a ChangedFlags.update value. ComposeContext is only an import alias for androidx.compose.runtime.Composer. The types are identical and the alias adds nothing except indirection.

The fix I'm choosing is to drop the alias in the import and write Composer in each cast. I'm not adding a typealias elsewhere or keeping both names. The other file in this package is getting the same treatment: RecomposeHolder and RestartScope go back to RecomposeScope and ScopeUpdateScope, and its function signatures are updated to match. Leaving a half-aliased package makes no sense. Since `as` with an import alias compiles to the same cast, every call receives exactly the same object. Nothing changes for the receivers, the captured values or the ChangedFlags.update arguments (1, 55, 391).

The branches that never touch the Composer stay as they are. That means the case 9 callback and the branch that reads the Ref.ObjectRef element at call time. I need to make sure every occurrence of ComposeContext in this file is replaced. A leftover one won't compile once the alias import is gone, so the compiler will catch any I miss. I should also check whether anything else in the package relied on the alias. Import aliases are file-scoped in Kotlin, so it probably doesn't, but a quick search is cheap.

The change is behaviour-neutral, so there is little for a test to add. The compiler is the main check. If a test exists for this lambda, it should keep confirming that each case routes p1 to the right target with the same flags value. The refactor must not alter that mapping.